The privacy and user protocol links in the About Us screen get their URLs by looking up keys in a URL map. If a key is missing, WebFragment gets a null URL and opens a blank page. Each protocol should always open its own article page, built from its article id.

Today onClick in AboutUsFragment looks up UrlConfig.source["20284"] for the privacy protocol and ["20283"] for the user protocol, and passes the result straight to WebFragment.startWithTitle with an empty title. The lookup can come back null, so whether the page opens depends on that map being filled in. The protocols are really articles with fixed ids, so the URL can be built from the id and needs no lookup. The new Config.Api.getUrl(id) does exactly that and never returns null, so I switch both items to it and import unnamed.Config in place of UrlConfig.

I keep the same ids and the empty title, and the cancel-account item is untouched. The comment should now say that the URL comes from the article id, with no mention of a missing key. Other places that still read UrlConfig probably need a look too. A test should check that each item opens WebFragment with the detail URL for id 20284 or 20283, and that the URL is never null.